The flow-collection code hides standard kotlinx.coroutines and stdlib types behind local aliases and wrappers. StartMode stands for CoroutineStart, CoroutineInterceptor for ContinuationInterceptor, Producer for FlowCollector, Resumable for Continuation, and defaultDispatcher for Dispatchers.Default. The capacity fallback is written as a bare -2. All of this makes the code harder to read against the library it copies. The code should use the real library names directly and behave exactly as it does now.

Today collectFlow maps a capacity of -3 to a literal -2 and starts the producer with StartMode.ATOMIC. It merges the scope context with flowParams.context through newContextOf. It then adds defaultDispatcher only when the merged context is not that dispatcher and has no CoroutineInterceptor entry. Each of these names is a thin alias or a field holding a kotlinx.coroutines or stdlib type, so a reader has to resolve them to see that this is ordinary channelFlow-style producing. I will not add more documentation to the aliases. I will delete them and write CoroutineStart.ATOMIC, ContinuationInterceptor, FlowCollector, Dispatchers.Default and Channel.BUFFERED, which is -2 in kotlinx.coroutines, so the value stays the same. I will also rename context1 and context2 to mergedContext and context so the dispatcher condition reads plainly.

Removing the aliases affects other code. The shared helper file drops StartMode, CoroutineInterceptor, Producer and defaultDispatcher, along with the imports that only they needed, and the thread-context file drops Resumable. collectProducer takes a FlowCollector. resumeDispatched in MediaJsonUtils takes a Continuation and needs a new import. The project probably has other users of these aliases, and I still need to search for them so nothing is left unresolved. Behaviour should not change. A test should check that -3 still becomes Channel.BUFFERED, and that an explicit interceptor in flowParams.context is kept rather than replaced. It should also check that a context with no interceptor runs on Dispatchers.Default.